The check-availability screens call the same few fragment operations by different names depending on which listener or observer you read: starting an availability check, showing or hiding the loader, and enabling the main booking button. The Shawman, book-a-table and Dimmi listeners each use their own vocabulary for the same thing, which makes the shared fragment hard to follow and easy to misuse. I want one consistent name for each of these operations across all availability listeners, with no change in on-screen behaviour.

Right now ShawmanResourceListener reacts to a null resource by calling loadAvailability with the SESSION call type. It toggles the spinner through setLoaderVisibility and disables submitButton when a party slot matches bookingData, and again on ERROR. The sibling listeners reach the same fragment concepts differently. BookATableSessionListener and ShawmanSessionListener call submitAvailability. DimmiTimeSlotsObserver uses fetchData and setProgressVisibility. DimmiAvailabilityObserver uses callCheckAvailability, setProgressVisibility and checkButton. I am settling on checkAvailability, setLoaderVisible and bookButton everywhere, so every caller reads the same way.

A pure rename is the right scope. Wrapping the old names as aliases would keep the divergence alive, and merging logic inside the listeners would risk behavioural drift. The fragments that declare these members probably have to change in step: the base CheckAvailabilityFragment and the Shawman, book-a-table and Dimmi subclasses. I still need to confirm that the old method names really did the same work in each subclass before collapsing them onto one name. If submitAvailability and loadAvailability differ anywhere, unifying them would quietly change a flow. setLoaderVisible keeps taking the View visibility constants (View.GONE, View.VISIBLE), so none of its call sites change meaning.

Each listener's own quirks must stay exactly as they are. In Shawman's ERROR branch the loader is hidden, bookingPreferences shown, curatedPhoneList hidden, slots re-enabled, the button disabled and loadFinished set true. A SUCCESS with null data only hides the loader and leaves loadFinished alone. A test should pin these down, along with a null resource requesting a SESSION check. It should also cover the matching-party-size path disabling the button before selectPartySlot runs.